Opening a data directory can fail or leave the cache in a bad state in three places. First, when the cached basedefiches.db has an incompatible version, the code deletes the file while the record manager still holds it open, so the delete may fail and the rebuild may be unreliable. Second, a fiche file whose name is too short to hold an id aborts the load instead of being logged and skipped like a non-numeric name. Third, a non-editable croisement only goes to standard output and never appears in the initialisation result log. All three should be handled cleanly and reported.

Today, when BasedefichesJdbm.checkJdbmVersion returns null, the code builds a File for basedefiches.db in cacheDirectory and deletes it straight away. The initRecordManager that was used for the version check is still open at that point. So the delete can fail or race with open handles, and then a new record manager is created at basedefichesJdbmPath on top of it. I want to close initRecordManager first and delete the file only after that. I put both calls inside the existing try, because close can throw IOException, and that try already handles IOException through ioe2. Deleting outside that try would bring back the ordering problem.

For fiche files, the id comes from ficheFileName.substring(6, 12). Only NumberFormatException is caught, yet a name shorter than 12 characters makes substring throw an index exception. That exception escapes and stops the whole load. Checking the length by hand would duplicate what substring already enforces. Catching IndexOutOfBoundsException together with NumberFormatException sends a short name down the same path as a non-numeric one: log an ERR item and skip the file. The log key stays "numberFormatException". That is slightly loose for the short-name case, but callers probably match on that key, so I leave it. I also update the nearby comment so it mentions short names.

In initCouple, a NotEditableCroisementException is only printed. I keep the println and also create an ERR item in initResultLog with the key "notEditableCroisementException" and the subsetCouple as its object. That matches how fiche errors are reported, and the caller can see which croisement was skipped. The other files still load, and I change the method's doc comment to say the case is now logged. It is worth checking how the result log's consumers render a SubsetCouple object.

Tests should cover four cases. An outdated basedefiches.db should be replaced by an empty, working instance. A file named with the fiche- prefix but too short should give one ERR log item, and loading should continue. A non-numeric name should still log as before. A non-editable croisement should produce a log item that carries its couple.